Several names in the DakarCanvas drawing code no longer say what they hold. The sprite sheet loaded from Dakar_SCR.bin and its helper are named as if they belonged to a stage, yet they serve as the shared screen background for menus, score lists, results, the stage intro and the header bar. The timer-digit routine uses b and b1. The car-offset routine uses quarter for a length and j for an index. I want these renamed to match their roles so the code reads correctly, and rendering must stay exactly the same.

The sheet built in the loading step from "/dakar/resources/Dakar_SCR.bin" with SCREEN_PALETTE and SCREEN_SIZES is held in a static field called stageBackground. It is drawn through a private helper, drawStageBanner, which only calls drawSheetRows on that sheet with a row count. Its callers are drawHeaderBar, drawMenuBar, the score list, race results, stage intro, the final screen and one routine that draws when animFrame is 0. Most of these are not about a stage, and the resource and palette names say "screen". I am renaming the field to screenBackground and the helper to drawBackgroundRows, because the helper's one job is to draw a given number of rows of that background. I keep the helper as its own function rather than inlining drawSheetRows at each call. That keeps the call sites short and leaves one place to change if the background source changes.

The field is public static, so code outside this class could reference it. I still need to search the rest of the project for stageBackground before renaming it. I also need to update every read of stageBackground.sizes[1]. Those reads appear both as arguments to the helper and as the height in the fillRect calls right after drawing 51 rows.

In the timer display, b holds the hundreds digit. b1 is reused first for the ten-thousands digit and then for the thousands digit. I am renaming b to hundreds. For b1 I am choosing digit rather than two separate names, because the reuse is deliberate: one local moves from the ten-thousands slot to the thousands slot along with digitX. The branch logic stays as it is. A digit is drawn when it differs from its cached value while time is at or above 10000, or when vehicle.finished is set. Below 10000 the code shows glyph 10 whenever animFrame % 4 is at least 2 and the time is not zero, and otherwise the real digit. The caches are still written after each digit.

In the car-offset routine, the local named quarter is really the quarter's length, 80, and j is the quarter index. I am renaming them to quarterLength and quarter, and s2 to angleInQuarter. The loop bound now reads (quarter + 1) * quarterLength in place of the literal 80, and angle % 80 becomes angle % quarterLength. The value is still 80, so behaviour does not change. I have to update the comments that mention j and s2 so they still describe the edge case. An angle of 320 or more leaves the index at 4, and the final else branch handles it as the last quarter. The worked example, angle 120 giving carOffsetX 0 and carOffsetY 48, must still hold.

I must not touch the quarter 2 and quarter 3 formulas that use quarterLength - 1. They only get the new name.

No test changes behaviour here, so the check is that the build compiles and the output is the same. A focused check would feed the car-offset routine angles 0, 79, 80, 120, 240 and 320 and confirm the offsets. For example, 120 must give 0 and 48, and 320 must still land in the last-quarter branch. A timer check at 8500 should still show 0, 8, 5, with blinking driven by animFrame. The background screens should draw identically.